Endpoint and page addresses are hardcoded as string literals in many places across the app: the local news fragment, the nationwide news fragment, the weather fragment, the stamp rally screen, and others. The same address is often repeated several times in one class. Switching environments or moving a server means hunting down every copy, and it is easy to miss one. I want each address defined once and used by reference everywhere, with the URLs the app builds staying the same.

In TopNewsFlagment, two click listeners each put the same news site URL literal into the intent extra for WebNewsActivity. The background fetch calls manager.doGet on a literal ending in "get_top_news2.php?area=" and then appends areaCode. TopNewsZenkokuFlagment, TopWeatherFlagment and WebStamprallyActivity follow the same pattern, and WebStamprallyActivity also hardcodes its domain in the host match. There is no shared source for any of these strings. That duplication is the whole problem.

I considered a local constant per class, but that only removes repetition inside each file. Android string resources would need a Context wherever a URL is built. A single SpAppURL class in the app package, with static String constants, works from any fragment, activity or background task without a Context. Each fragment that uses it imports it. For the top news fetch, the constant has to carry everything up to and including "?area=" so that appending areaCode produces exactly the old URL. WebStamprallyActivity shows constants defined both ways, some ending before the query string and some after, so each call site must match its own constant. The domain check builds "." + DOMAIN, which keeps the leading-dot behaviour its comment describes. The new class needs a look at every value against the old literals. A simple test could assert that each constant, with the usual suffix appended, equals the previous full string. That would catch a dropped "?area=" or a missing slash.